The generated DAO code for the location models, including the DAO for the "LOCAL_CITY" table, imports its base classes from a package named unnamed, with types like DatabaseConnection, that the project cannot resolve. The DAOs, DaoSession, DaoMaster and WeatherManager should compile against the real greenDAO library, so the SDK builds and its database layer works with the greenDAO version the project depends on.

Right now LocalCityDao extends AbstractDao and takes a DatabaseConnection in createTable and dropTable, all imported from unnamed. The purpose of that package is unclear, but the library API these classes are written against lives under org.greenrobot.greendao. There AbstractDao and Property sit at the top level, DaoConfig is under internal, and the database abstraction is Database and DatabaseStatement under the database subpackage. So I point the imports at those packages and rename the DatabaseConnection parameters to Database. I keep the table SQL, the IF NOT EXISTS and IF EXISTS handling, and the column nullability exactly as they are.

This is not a change to one file. Every generated DAO, GeoPlaceDao among them, and DaoSession and DaoMaster all pass the same database object through createAllTables, dropAllTables, onCreate, onUpgrade and their constructors. WeatherManager's database field has to switch types too. If any one of them still names DatabaseConnection, the whole build fails, so I rename it everywhere rather than adding an adapter. A test should create a DevOpenHelper session, check that the tables can be created and dropped with both flag values, and check that DaoMaster registers every DAO so that DaoSession's config clone does not see a null.